The AnswerSheet cursor, like the other entity cursors in this package, is wired to a factory interface with an unclear name and a one-letter method, and to an entity info class with non-standard names. ObjectBox should be able to create the cursor through its own cursor-factory contract, using the usual `Entity_` naming. The cursor must stay compatible with the stored schema, so the grade column must not move.

Today `AnswerSheetCursor.Factory` implements `q71.a_2<AnswerSheet>` and overrides a method called `a`. It is unclear what that interface is, and the store cannot reach the cursor through ObjectBox's own factory contract. The id getter is typed as `AnswerSheetEntityInfo.AnswerSheetProperties`. The constructor passes `AnswerSheetEntityInfo.instance`, and the static block reads `AnswerSheetEntityInfo.cursorFactory` only to force that class to initialize before setting `ID_GRADE = 2`. I'll have `Factory` implement `io.objectbox.internal.CursorFactory<AnswerSheet>` with `createCursor` and drop the `q71` import. All entity-info references move to the ObjectBox-style `AnswerSheet_` class: its id getter, its cursor factory and its instance. I could wrap the old interface in an adapter instead, but that keeps a second, unclear contract alive for no gain.

The property id must stay 2. It is a schema id, and changing it would send the grade to a different column. Keeping the factory read in the static block keeps the initialization order as it is. For the code to compile, `AnswerSheet_` has to expose those members, probably as part of the same rename. The sibling cursors (ExamAnswer, ExamQuestion, Exam, Simulator) get the same treatment. A test should put and get an AnswerSheet through a box and check that the grade round-trips. It should also check that `Factory.createCursor` returns an `AnswerSheetCursor`.